Two bugs in the image-search result screen. First, if a later page of results fails to load, scrolling to the bottom again never asks for that page again. The list skips ahead, or stalls, and the missing results are lost. Second, after picking an image, the loading dialog appears on every activity result. If the picked path is not a usable file, or the result belongs to some other request, the dialog stays up and blocks the screen. A failed page should be fetched again on the next scroll, and no stray loading dialog should be left up. Tests should cover both cases.

The paging first. GraphSearchResultActivity keeps a page counter, mPageNum. The failure branch of the image search sets tvLoading to "加载失败", resets mTotal to 0, rebuilds the count and handles the first-load case. It never undoes the page advance. So the counter already points past the page that failed, and the next bottom scroll asks for the page after it. My fix is to step mPageNum back by one in the failure branch, but only when it is above 1. That way the next scroll asks for the same offset again, and the first page is never decremented below its floor. I could instead advance the counter only on success, but that means touching the scroll trigger and the success path. Rolling it back on failure is the smallest fix and sits next to the other failure handling. I still need to check that the scroll listener really does increment before it calls, and that mTotal being zeroed does not stop the next scroll from loading at all. The test will show that.

Now the dialog. onActivityResult calls customProgressDialog() for any request code before it reads paths with Matisse.obtainPathResult. The catch only dismisses the dialog if reading the paths throws. After that, the thread loops over the paths and skips any that are empty, missing or not a regular file. If every path is skipped, nothing is uploaded and nothing dismisses the dialog.

So two changes there. First, onActivityResult returns early unless requestCode is 100, the code the picker uses; I'll also update the comment in startSelPic to say that only this code is handled. Second, inside the thread I track whether any upload actually started. If none did, I call CustomProgressDialog.dismissCustomProgressDialogInstance() at the end of the thread. A cancelled pick with request code 100 still shows the dialog, because the result code is still not checked. That means the catch or the no-upload path has to close it, and I should confirm that obtainPathResult with empty data either throws or returns an empty list, since both end in a dismissal.

The first test seeds 60 total records and a first page of 30, waits for the 30th item, then seeds null so the next call fails. It scrolls to the bottom and waits for "加载失败", then seeds the second page and scrolls again. It should assert that a third call to "search/info/image" goes out with offset 30, which proves the failed page is asked for again rather than skipped. Scrolling needs a layout pass and a reset to the top first, so that the bottom scroll registers as a change.

The second test delivers a picker result under code 100 whose path does not exist. It waits until CustomProgressDialog.customProgressDialog is null. Then it delivers a result under an unrelated code, idles, and asserts the dialog is still null. That covers both the empty-upload dismissal and the request-code guard.